On the disabled plan-a-trip screen, the departure and arrival buttons do nothing, so a passenger cannot choose where the trip starts or ends. Pressing next also gives no feedback. No progress appears while the route is fetched, and no plan list, error or "no solution found" message follows. The screen should let the passenger pick both ends, then show the fetch in progress and its outcome. Without that, the trip planner is unusable.

Today `PlanTripActivity` wires click listeners only for walking, metro, bus and next (kinds 1 to 4). The departure and arrival buttons have none. In `onCreate`, `viewModel.events` is collected with a bare `collect()`, so every event is dropped and nothing reaches the UI. `fetchRoute` launches on the io dispatcher and emits the raw result of `tripRepository.getRoute(destination, departure)` straight into `events`. That is probably not a loading, loaded, empty or error event the screen could show anyway.

`PlanTripClickListener` already dispatches on a kind number, so the departure and arrival buttons get kinds 5 and 6. These open a `SelectStationFragment` in the content container and register `PlanTripResultListener` for the chosen station or place. For events, a `PlanTripCollector` takes over from the empty collector. It should feed `EventCollector`:
- a progress dialog on loading;
- a message dialog on error, falling back to a stock string when the server message is empty;
- the not-found message on empty;
- a back-stacked `PlanListFragment` on loaded.

The fetching moves into `PlanTripFetcher`, which probably emits loading first and builds the legs.

`PlanTripResultListener` is Java and reads the view model and coordinates. So `viewModel` must stop being private, which gives it a `getViewModel()`. `arrivalLatLng` and `departureLatLng` get `@JvmField` so Java can read them as plain fields. I still need to check that other Kotlin callers of those fields compile unchanged.

Tests should check three things:
- Pressing departure shows the picker with select-type true, and pressing arrival shows it with false.
- A loading event followed by a loaded event dismisses the dialog and shows the plan list on the back stack.
- An error with an empty message shows the fallback text.